The host script can only deliver single GPS fixes, so simulating a phone moving along a route means writing out every intermediate fix by hand. I want one script command that gives a steady stream of fixes, one per second, moving from the last position to a new point. That way a ride plays out in the app as it would on a real device.

Today SLHostDriver.gps builds a Location, stamps it with the current wall time and elapsedRealtimeNanos, and pushes it through the shadowed LocationManager. Then it runs the app for 1000 ms. Each call is one isolated fix, and the driver keeps no memory of where the last one was. To move between two points I need that last position. So gps should record latitude, longitude and altitude in a field, and a new ride method should interpolate linearly from it to the target over the requested number of steps. Reusing gps for each step keeps the one-second spacing and the timestamps consistent, with no duplicated Location setup. The accuracy is fixed at 5.

Edge cases: if no fix has been given yet, I start from the target itself, so every step lands on the same point. The interpolation starts at i = 1, so the starting fix is not sent twice, and the last step lands exactly on the target. The script parser in AppStart needs a matching ride case: STEPS is required and speed defaults to 5. The usage comment needs the new line too. A test should check that the fix count equals STEPS and that the final fix sits on the target.